The generated binding classes, such as the one for the dialog_stroke_export_date layout, extend a base class named android.a.l. They take an android.a.d component, use a b_2 type for included layouts, and call and override single-letter methods: a, b, c and e. Even the Javadoc refers to "c()" and "b()". This makes the bindings hard to read and hard to check against the data binding library. Each binding should extend and use the library's real, descriptive types and method names, with comments to match. The behaviour of every binding should stay exactly as it is.

Today the binding for dialog_stroke_export_date subclasses android.a.l and takes an android.a.d in its constructor and in the static bind method. It declares sIncludes as a b_2. In the constructor it calls a(component, root, 7, sIncludes, sViewsWithIds) to collect the view array, then a(root), then markDirty. It overrides a(int, Object, int) to return false, b() to take and clear the dirty flags under the lock, and c() to report whether mDirtyFlags is nonzero. markDirty sets the flags to 1 and then calls e(). The names are unclear, and the overloaded a hides two different jobs: mapping the views and tagging the root.

The binding contract these classes implement is the standard data binding one. So I will map each short name to what its body and call site show it does. The base class is ViewDataBinding, the component is DataBindingComponent, and the includes type is IncludedLayouts. The view-mapping call is mapBindings, and the single-argument call on the root is setRootTag. The boolean field callback is onFieldChange, b() is executeBindings, c() is hasPendingBindings, and e() is requestRebind. Keeping a private local alias layer would leave two vocabularies in the code, so I am not doing that. Every subclass and caller should speak the library's names directly.

The bodies themselves must not change. The count of 7 stays, one past lv_date's index 6, and so do the index assignments from the bindings array. The tag check in bind stays, throwing on a null or different tag. The flags keep their lifecycle: they start at -1, markDirty sets them to 1, and executeBindings zeroes them under the lock. The comments mention "c()" and "b()" by name, so I will rewrite them to say hasPendingBindings() and executeBindings(). Otherwise they would describe methods that no longer exist.

This cannot be done in one file. An override only works if the base class declares the same name, so the base class and every binding subclass have to move together. That includes FragmentDynamicBinding, FragmentChallengeBinding, DialogOilAdjustTipBinding and the others. Every caller that passes an android.a.d or invokes the old short names probably needs updating too. I still need to search the project for remaining references to android.a.l, android.a.d and b_2. I also need to confirm that the base class really exposes mapBindings, setRootTag and requestRebind with matching signatures.

A test should inflate a view carrying the tag "layout/dialog_stroke_export_date_0", call bind, and check that lvDate, lvMonth, lvYear, txtCancel, txtOk and vTop are non-null. hasPendingBindings() should be true right after construction and false after executeBindings(). Calling bind on a view with a null or wrong tag should still throw a RuntimeException. Beyond that, the whole project compiling cleanly is itself a strong check that every override lines up with the base class.